The daily reminder does not use the stored notification time. Its hour and minute come from the existing calendar instead. The next reminder should fall at the stored time of day when one is saved, and at the current time of day otherwise.

In the "DAILYREMINDER" case, the code calls setTimeInMillis with AppPreferences.getNotificationTime(context) on the result of AppUtils.getCalendar() and then throws that object away. It reads h and m from `calendar`, a different variable. The stored preference therefore has no effect on the hour and minute. There is a second trap: if getCalendar() does return an instance we keep, an unset preference of 0 would give the time of day at the epoch, which is wrong.

I will keep the result of AppUtils.getCalendar() in a local variable. I will set its time only when the stored value is greater than 0L, and read HOUR_OF_DAY and MINUTE from that variable. `calendar` itself stays as it is and still gets the one-day add. With no stored time, the reminder uses the current time of day, which I assume getCalendar() returns for a fresh instance. Nothing seems to write "notification_time" yet, and that needs a check.

A test should cover two cases. A stored positive time should set the next reminder's hour and minute. A value of 0 should keep the current time of day.